The card-action test in ProgressBarActivityTest opens the video viewer on the shared output and then checks only that its player wants to play and is not idle. It never shows that the file actually loads through the FileProvider content URI, so a load failure could slip by unnoticed. The test should confirm that the viewer's player really becomes ready, with no player error and no load failure logged, before it goes on to the rotation checks.

Right now the test builds VideoViewActivity from the play intent, checks that videoUri matches the intent's "uri" extra, and then asserts `plays(player)`. That helper only checks that getPlayWhenReady is true and the state is not STATE_IDLE. A player that is still buffering passes it, and so does one that will later fail to open the content URI. The test therefore says little about whether the output is really playable through the provider.

The player loads on its own thread. Under Robolectric, state changes only reach the main thread when the main looper is idled, so one assertion right after setup cannot see STATE_READY. I will poll. I sleep briefly, idle the main looper with shadowOf, and stop once the state is STATE_READY, a player error appears, or about five seconds pass. The deadline stops a broken load from hanging the test. Stopping early on an error lets the test report the actual failure instead of a timeout. After the loop I assert that getPlayerError is null and then that the state is STATE_READY. The error check comes first, so its message is the more useful one.

Some load problems probably get logged by the loader without surfacing as a player error. So I also assert that ShadowLog holds no entries for the "LoadTask" tag, compared against an empty list so any stray log prints in full. This needs the ShadowLog and Collections imports. The wait goes right before the existing `plays` assertion, so the rotation part of the test then starts from a player that has truly loaded.